The shop edit screen's view model still imports BaseResponse from the rxhttp package and calls ScreenUtil for the screen height. Other screens are being moved to the consolidated utility names (ScreenUtils, KeyboardUtils, ClickHelper) and to BaseResponse under base.http, so this file should follow. Once the old names go away it will stop compiling, and the code base should use one set of helpers consistently.

ShopEditViewModel listens for soft-keyboard height changes. In onKeyboardHeight it treats a height below a third of ScreenUtil.getScreenHeight(activity) as the keyboard being hidden. At that point it saves the shop name and phone number if they differ from the originals and checkShopName accepts them. It also imports BaseResponse from base.rxhttp. The other screens touched alongside this one (customer recharge, employee edit and detail, the order employee adapter) are moving to ScreenUtils and to BaseResponse under base.http. The order adapter already imported both ScreenUtil and ScreenUtils, so the old helper is being phased out and this file has to move with the rest.

The fix is a rename with no change in behaviour. I point the imports at com.ralvavia.rtb.base.http.BaseResponse and com.ralvavia.rtb.util.ScreenUtils, and call ScreenUtils.getScreenHeight(activity) with the same one-third threshold and the same save logic. BaseResRx, ResponseObserver and RxHttpRequests stay on their current imports. I still need to check that the http BaseResponse matches the shape this file uses, for example generic parameters and getters, and that ScreenUtils.getScreenHeight returns the same measure as before. If either differs, the keyboard-hidden threshold or the response handling could shift. A test should confirm that the save still fires only when the keyboard height drops below a third of the screen height and the edited name or phone has changed.